Composable content parameters across the runtime helpers, theme wrappers and layout helpers are typed as T0.f_2. That name tells a reader nothing and ties every caller to it. Content parameters should take the project's readable composable-lambda type instead, with unchanged behavior.

Both provideLocals overloads in Composables currently take content as T0.f_2. The ProvidedValue overload casts it to a raw Function2 and passes it to CompositionLocalKt.CompositionLocalProvider. The v0_2 overload casts it to Function2<?, ?, ?> and delegates. Callers such as DordeVikTheme.provideTheme build that content with T0.g_2.b, and the helpers in b_2, i_2, c_2, d_2, LayoutHelpers and the restart and content lambdas all declare the same opaque type. I want one readable type, ComposableLambda, in its own lambdas package, plus a ComposableLambdas.composableLambda factory in place of T0.g_2.b. Every signature then switches at once. A typealias would leave the cryptic name in place underneath.

The casts in provideLocals stay as they are. They only need ComposableLambda to still be a Function2, which I have to confirm when I define it. The v0_2 overload casts to Function2<?, ?, ?>, which is not an array type, so it probably resolves to the ProvidedValue overload in some way I should check rather than assume. i_2.k calls content.b, which has to become invoke, and any other call of b needs the same look. A test should build ComposableLambda values of arity 2 and 3 and check that each renders its text.